When the user name or device name sent during EMM authentication contains characters such as &, < or quotes, the plist XML we send is malformed and authentication fails. These values should come through intact so authentication works for any name.

buildAuthXml fills a plist template with String.format, passing id, rank, userName, devName and random straight into the string slots. Nothing escapes them. A device name like "Tom & Jerry's phone" or a user name with < produces an XML document the server probably can't parse, so the request fails. The free-text fields are the trigger. The id from getMacMd5 is probably a hex digest, but escaping it too costs nothing and keeps every string slot uniform.

I'll add a small private helper that delegates to TextUtils.htmlEncode, which already encodes &, <, >, and both quote characters as entities valid in XML text. I'll wrap the three string arguments in it and leave rank and random untouched. Rebuilding the document with an XML serializer would be cleaner in principle. But the template is fixed and small, so escaping at the insertion points is the minimal fix. The helper returns null for null input, so String.format still renders "null" just as it does now, and null behavior doesn't change.

A test should build the XML with a user name and device name containing &, <, > and quotes. It should check that the result parses as well-formed XML and that the parsed string values equal the originals.